The push-handling code compares push types and statuses against bare integers like 1, 2 and 2 in many places: the lock alarm screen, the doorbell alarm, push tools, the main activity and the push display utility. What each number means is unclear, and the copies can drift apart. These checks should use one shared, named definition of the push providers and statuses. Behaviour must not change.

In LockAlarmActivity, the intent extras "pushType" and "pushStatus" are read, and the push-play intent is forwarded only when the type is 1 or 2 and the status is 2 with non-null content. Nothing states that 1 means Xiaomi push, 2 means Huawei push and status 2 means a push start. The same literals are repeated in PushTools, DoorBellAlarmActivity, ShowPushUtils and IHomeMainActivity. A single PushConfig class of named constants (MITUI_TYPE, HUAWEITUI_TYPE, GOOGLETUI_TYPE, MQTTTUI_TYPE, GETUI_TYPE, PUSH_START) lets every caller share one meaning. An enum would force a change to the int extras and the stored type column, so plain int constants keep the wire and database values as they are.

This file accepts only the Xiaomi and Huawei types, while the doorbell alarm also accepts Google. I keep that narrower set here, because this should be a pure rename. The constant values must match the old literals exactly. A test should confirm that type 1 or 2 with status 2 still starts the play screen, and that type 3, status 0 or null content does not.